In TouBaoTwoActivity, the local variable names in two methods that build VehElement lists do not say what they hold. The method that rebuilds the owner element list names its lists after "de" elements even though it reads and writes getOwnerElements/setOwnerElements. The method that builds the date elements gives the "forceBeginDate" element a doubled name that looks like the business start date. Anyone reading or changing this code can easily mix up owner and deposit-element lists, or the two start dates. The names should match what they hold, and behaviour must not change at all.

The owner-elements method takes the list from t1002reqbody.getOwnerElements(). It copies every entry whose code is not "ownerName", "contactNumbers" or "ownerIdNo" into a new list. It then appends the fresh name and contact-number elements, plus the ID-number element when the "idtag" intent extra equals 1, and hands the list back through setOwnerElements. The lists are called deelements and deelements_, the same names the date method further down uses for getDeElements(). Because of that, the owner method reads as if it touched the wrong list. In the date method, the variable holding the "forceBeginDate" element is called vehelemvehelementbizBeginDate, which is easy to confuse with vehelementbizBeginDate next to it.

I'm fixing this with plain local renames: ownerelements and ownerelements_ in the owner method, and vehelementforceBeginDate for the force date. I'm leaving the other methods alone. The deelements names in the date method really do hold de-elements, so they stay. I'm not restructuring the shared filter-and-append pattern into a helper either. That would change more than the naming problem calls for.

These are all method-local variables, so nothing outside these two methods refers to them. No caller, layout or other class needs to change. The string codes passed to setCode stay exactly as they are, and so does the order in which elements are appended. The null check on the fetched list, the idtag condition and the setter calls also keep the same logic. Both date elements still take their value from tv_baoxian. I need to catch every use, including the add calls after the loop and the final setOwnerElements. A missed one would either fail to compile or, worse, still compile against the deelements name if it is in scope, which here it is not.

Since behaviour should be identical, a test would build a request body with pre-existing owner elements and check the result after the method runs. The stale ownerName, contactNumbers and ownerIdNo entries should be dropped, other entries kept, and the new ones appended in order, with ownerIdNo present only when idtag is 1. The de-elements list should end with bizBeginDate followed by forceBeginDate, both carrying the tv_baoxian text.